In the real-time materials list, the first tap on a row opens a detail page with the correct type and sub-type names. A second tap on the same row shows wrong or empty values. Every tap should show the same names, and the list rows should keep their original ids.

The click handler in RealTimeMaterialsFragment takes the adapter's MaterialsEntity.PageContent and writes the looked-up descriptions from materialTypeMap and subTypeMap straight into its materialTypeId and subTypeId. That object is the adapter's own data. After the first tap the row holds descriptions instead of ids. The next tap then uses a description as a map key, misses, and stores null. The detail page shows nothing for type and sub-type.

I will leave the row untouched and hand the detail a copy with the two fields swapped for descriptions. I will use the data class's copy for this. An id that is not in the map still becomes null in the copy, as it does today. I prefer this to resolving the names in the detail screen, because that would need the maps there. The test should tap the same row twice and check that both detail screens show identical texts, including 救援绳 and 救援装备.